Code that builds a GridItemAdViewHolder passes a bare 1 or 0 to say whether the ad shows in list or grid layout, and the comments have to explain what the numbers mean. Callers should name the layout mode so the intent is clear and a mix-up between the two is less likely.

StructuredListViewType builds a GridItemAdViewHolder in two places. The list branch passes 1 together with mViewType.getInnerMargin(). The grid branch passes 0 together with mosaicHandler.getSidePadding(). A comment above the list call says which number belongs to which variant. The grid view holder factory also passes 1 with an indent. A reader can only tell which layout is meant by the comment or the neighbouring arguments. I want named values, MODE_LIST and MODE_GRID, declared on GridItemAdViewHolder where the mode is read, so every caller speaks the same vocabulary. Changing the parameter to an enum would be stronger, but it changes the Kotlin factory signature that Java code calls through Companion, so named int constants are the smaller step.

The underlying values stay 1 and 0, so behaviour should not change. I also have to reword the comment so it names the modes and not the numbers. HtmlContentViewHolder compares the reaction type with -1 in the same way, so I replace that with IClickable.ClickReaction.REACTION_NONE and import IClickable. A test should confirm that MODE_LIST is 1 and MODE_GRID is 0, and that REACTION_NONE is -1.